Several Robolectric test classes each repeat the same block of device setup before a connect can work: VPN consent, notification permission, a Wi-Fi network and a TUN file. Each also keeps its own copy of a helper that runs the main looper until a condition holds or ten seconds pass. The copies have already drifted apart, which makes the tests harder to read and to keep in step. RootTest should use one shared definition of that setup and that wait, as the other test classes will, so that a fix to either is made in one place.

Right now RootTest's setUp prepares the host itself. It sets ShadowVpnBuilder.tun to a temp file, clears the VPN prepare result through ShadowVpnService, grants POST_NOTIFICATIONS, and gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities. It also has a private await that loops until the condition holds. Inside the loop it asserts the ten-second deadline, idles the main looper and sleeps 20 ms. LeafTest and ConnectionFragmentTest carry near-identical copies of both pieces.

The cause is duplication, not a bug in RootTest alone. The copies have already diverged. ConnectionFragmentTest idles first and then checks, while RootTest and LeafTest check before idling. Nothing in the code marks that difference as chosen on purpose. Any future change to what a connect needs from the device would have to be made three times.

In the com.leaf test sources that already hold ShadowVpnBuilder and the traffic shadows, I'm adding two top-level functions. giveVpnHost(app) does the four setup steps, and awaitMain(what, done) runs the main looper until done holds and fails after ten seconds. The code offers other homes for this, such as a base test class or a JUnit rule. Those would force an inheritance chain or rule wiring on tests in different packages; ConnectionFragmentTest lives in a separate app package. Plain functions next to the shadows that every test already loads are the lightest fit, and they can be imported wherever they are needed. giveVpnHost looks up ConnectivityManager from the application itself, so callers don't need to pass it in.

In RootTest, setUp calls giveVpnHost(app) in the same place the inline block sat. That keeps it before Leaf.Builder and before the LeafService is built and bound, so the service still sees consent, permission and Wi-Fi when it is created. Every await call becomes awaitMain with the same label and condition. That covers connected(), the disconnect test, the unavailable-service and unusable-config loop, and the custom-config blacklist test. The private await goes away. The private idle() helper stays, along with the Looper and shadowOf imports it needs. connected() still fetches ConnectivityManager to fire onAvailable on the registered callbacks, so that import stays too. The imports for Manifest, NetworkCapabilities, ShadowNetworkCapabilities, ShadowVpnService and ShadowVpnBuilder are no longer used here, and I replace them with imports of awaitMain and giveVpnHost. assertTrue is probably still used elsewhere in the class, so I'll check before touching that import.

One edge case is the check-versus-idle order. A condition that is already true may return without idling in one variant and after one idle in the other. For RootTest's waits this shouldn't matter, because each one follows an action that needs the looper to run before the state changes. Still, the shared loop's order should be a deliberate choice rather than an accident. The other test classes change the same way, and LeafTest's failure-path waits may need to wait for the service's connect job to finish as well. That is their concern, not RootTest's.

No production behaviour changes. The existing RootTest cases pin the result: they reach CONNECTED through the health check and network callback, return to DISCONNECTED with the expected status sequence, report the alternatives and errors for each served config, and hand the custom config with the blacklist. They should pass unchanged on top of the shared helpers. A timeout should still fail with a "timed out waiting for" message that carries the label.